The loan screens, the loan status screen among them, make their network calls through a wrapper with callback, call and response types of unclear origin instead of the Retrofit types that the loan service really uses. The screens should use the standard Retrofit call, callback and response types so that the loan code builds and reads the same way as the rest of the networking code.

Right now LoanStatusActvity takes ApiCall, ApiCallback and ApiResponse2 from the unnamed package. It queues getLoanApplicationDetails with an ApiCallback<JsonElement>. The onResponse override hides the dialog, then reads response.body().toString() and parses it as JSON. The onFailure override only hides the dialog. LoanHistoryActivity, LoanApplicationActivity, LoanTimelineActivity, HomeActivity and CustomLoanFragment use the same wrapper types. The getLoanService interface probably returns Retrofit calls, so I am moving every loan screen to retrofit2.Call, Callback and Response together. Converting one screen at a time would leave some screens on the wrapper and others on Retrofit, and the mix may not build. I am not adding an adapter layer, because the wrapper adds nothing these callbacks depend on.

In this file the change is limited to the imports and the two callback signatures. The body logic stays as it is, including the null-body dereference. I still need to check that the service interface declares Call<JsonElement> for getLoanApplicationDetails. A test should confirm that a successful response still hides the dialog and fills in the status, and that a failure still hides the dialog.